The interface that hosts and helpers use to show a short message is named TitleSetter, but its only job is showing a toast. The name misleads readers of VerifyCodeHelper, HostView and the casts in AppUtils and VoiceRecordPopup. The contract should carry a name that matches what it does, while toast behaviour stays unchanged.

VerifyCodeHelper takes a TitleSetter as its tipView and stores it, and the only call the other callers make on that type is showToast. HostView extends it, TrackedFragment forwards showToast by casting the activity to it, and AppUtils and VoiceRecordPopup cast the context to it before showing messages. The problem is the name, not the behaviour. I am introducing a ToastView interface with a single showToast(String text) method. I am retyping the field and constructor parameter in VerifyCodeHelper rather than adding an adapter or keeping TitleSetter as an alias, because a second name for the same contract would keep the confusion alive.

Every caller that constructs VerifyCodeHelper with a TitleSetter has to pass a ToastView instead. Since HostView now extends ToastView, hosts that implement HostView probably still fit. Anything that implemented TitleSetter directly still needs a check. The casts in AppUtils and VoiceRecordPopup still throw ClassCastException when the context does not implement the interface. The rename does not change that. A test should confirm that a verification tip still reaches showToast.